The order-line screen test for the cszh account checks that a T-shirt sales line shows its yards row and takes its quantity from serial numbers. It does not check that the line's valuation unit is chosen from the owner's parallel units. A regression there would go unnoticed. The test should also confirm that picking the valuation unit from the parallel units sets the line's unit to "pcs".

Today aLineTakesYardsAndItsQuantityFromSerialNumbers signs in as the paid cszh account and waits for the order line screen and the intelligentRecord list request. It asserts that tv_yards_label is shown, then presses the "sale sum" column's add button and expects SnInputActivity along with the sn pageList request. cszh also has parallel units, but nothing exercises the "calculate unit" column. I'll extend this same test rather than write a new one, because the sign-in, server setup and waits are already in place and the account is the same. I'll rename it to aLineTakesYardsUnitsAndSerialNumbers and update the doc comment so it covers all three features.

After the yards assertion and before the serial-number step, the test clicks the et_count field in the "calculate unit" column. That should open the unit picker. It then confirms with tv_finish without choosing anything, so the first offered unit is accepted. Finally it asserts that the field's text is "pcs". That expectation depends on "pcs" being the first parallel unit the fake server returns for cszh, which I probably still need to verify. The step has to run before the sale's add button, because that opens SnInputActivity and leaves the screen.